The login navigation graph still registers its onboarding and contact-us screens under standalone route string constants, while other graphs, such as the splash graph, use the shared NavItem routes. These routes should come from one source so navigation calls and graph registrations cannot drift apart.

Right now loginNavGraph defaults its startDestination to OnboardingNavHome. It registers the two onboarding composables under OnboardingNavHome and OnboardingNavCMPO1, and the contact-us composable under LoginNavPathContactUs. The splash graph already registers its destination with NavItem.Splash.route inside NavItem.MainGraph, so these loose constants are the odd ones out. Anything that navigates by NavItem would fail to match them unless the strings happen to be identical. I'll switch the default start destination and all three composable routes to NavItem.OnboardingPushMessages.route, NavItem.OnboardingAccountSelection.route and NavItem.ContactUs.route. The composable content lambdas stay as they are.

Keeping the old constants as aliases would also work, but that still leaves two names for each route. So the NavItem entries need to exist with these names, which I still have to confirm. Every navigate call that uses the old constants needs a look, and so does any caller that passes startDestination explicitly. A test should check that the graph resolves each NavItem route and that it starts on OnboardingPushMessages by default.